AuthMigrationFactory, which builds the legacy-auth AuthMigration upgrade step, refers to the stored auth value through an unclear type `f` imported from `com.a.a.a`. AuthMigration and other factories that handle the same auth store are moving to the readable rx-preferences `Preference` type. This factory should follow, so its provider types match what AuthMigration's constructor expects, the project keeps compiling, and readers can tell what the auth store is.

Right now AuthMigrationFactory holds a `Provider<f<Auth>>` for the auth store. It takes that provider in its constructor, in the static `create`, and in `newInstance`. `newInstance` calls `get()` on each of the three providers once and passes the Context, the auth store and the UserDataClearer to the package-private AuthMigration constructor. The name `f` says nothing about what the object is. AuthMigration itself is switching to take a `Preference<Auth>` and to call `set` on it. Once that happens, the factory's `f<Auth>` no longer matches the constructor's parameter type, and the build breaks here.

The fix is to use `com.f2prateek.rx.preferences2.Preference` in place of `f` everywhere the factory names the auth store type: the import, the field, and the parameters of the constructor, `create` and `newInstance`. I could keep `f` and add some adapter, but other factories using the same preference type, such as AuthServiceFactory's cache provider and PersistedFlagFactory, are making the same switch. A direct type change keeps the Dagger wiring consistent instead of splitting it across two names for one thing. The order of parameters and the provider reads stay exactly as they are. The factory has to stay in AuthMigration's package because the constructor is package-private, as its comment already notes.

Anything else that supplies or binds the auth preference still needs a look, probably the module that provides it, so that every consumer agrees on one type. A test should build an AuthMigration through `newInstance` with stub providers. It should check that each provider is read once and that the Preference instance handed in is the one AuthMigration writes to when it copies legacy auth.